The notice tab in the profile module no longer builds against the current shared base fragment and red-dot view model. Several calls in it use names those classes no longer provide: the setup hook, the stay-time tracking parameters, the notice badge accessor and the pending-inflation flag. The tab-layout wiring also fails type inference. The rest of the module is being brought in line with the same base APIs. The notice tab should compile again with no change in behaviour: default "all" tracking, per-tab tracking on selection, badge handling on resume, and tab/pager binding.

Today the fragment does its setup in onLazyCreate. There it writes "all" into stayTimeTracker.params under "tab", tries the strong notice guide for the notice-centre scene, and logs the intent data. In onResume it reads redDotViewModel.getNoticeBadge().value. If that value exists and pendingInflate is true, it returns early, which keeps the red dot and skips onEnterTab. Otherwise it removes the red dot, falling back to -1 when there is no badge, and enters the notice tab. The tab-selected listener writes the tracker name of the selected group into the same stay-time params. Finally, a TabLayoutMediator binds the tab layout and view pager, which are looked up with untyped findViewById calls.

The base fragment and the view model now expose these things under different names. Setup goes through initViews, stay-time params come from getStayTimeParams(), the badge is the noticeBadge property, and the flag is isInflatePending. The activity and assembly changes elsewhere in the module follow the same pattern, so the cleanest fix is to rename the call sites here. Adding compatibility aliases in the shared classes would keep two names alive for one concept, so I won't do that. For the mediator, the explicit TabLayout and ViewPager2 type arguments give the compiler what it can no longer infer. The non-null assertion only makes the existing failure explicit: a missing view would already break the mediator, and requireView already throws when the fragment has no view.

The hook rename is the one that needs care. onLazyCreate suggests deferred creation, and I still need to check whether initViews runs at the same point in the lazy base class. If it runs earlier, the guide and the default "all" tab could appear sooner than before. The early return in onResume and the -1 fallback stay as they are.

A test should confirm three things. The stay-time "tab" param is "all" after setup. Selecting a tab replaces it with that tab's tracker name. While inflation is pending and a badge value exists, resuming neither clears the red dot nor enters the tab.